The "previous MTD" trade volume query builds its per-entity period window (T) from the accounting period that contains the balance date. That is the current month, not the previous one, so previous-MTD figures show current-period volume. For each entity, T should instead hold the start and end of the most recent period that ends before the balance date, so the previous-MTD numbers cover the prior period.

SELECT_TRADE_VOLUME_PREVIOUS_MTD_WITH defines T by joining SLR_ENTITY_PERIODS to SLR_ENTITIES. It filters to rows whose EP_CAL_PERIOD_START is on or before ':dateBalanceStr' and whose EP_CAL_PERIOD_END is on or after it, then groups by EP_ENTITY. That selects the period containing the balance date, which is the wrong window for a "previous" query. I plan to replace both bounds with one condition: the period end is strictly before the balance date. With the GROUP BY left as it is, this probably picks the latest such period only if the select list takes a MAX of the start and end columns. I still need to check that part of the clause, because without those aggregates "latest" is not guaranteed. I also need to update the Javadoc to describe the new meaning.

The strict less-than is deliberate. A period that ends exactly on the balance date is the current period and must be excluded. When the balance date is the first day of a period, the window is the period just before it. An entity with no earlier period gets no T row, so its results depend on how the outer query joins to T. The new condition has a trailing space before GROUP BY. Tests should cover a balance date mid-period, on a period's first day, and on its last day, and each should return the prior period's bounds.